LazyStringArray still exposes and stores its lazy byte values as ByteSequence, while the lazy list view (WrappedList) is a List<ByteString>, and message code such as AbstractMessage2 now works in ByteString as well. As a result, asLazyList, getLazy, addLazy and the static entry points the views call do not line up with the views or their callers. I want LazyStringArray to speak the same byte string type as the rest of the message runtime everywhere, so the lazy views compile and behave consistently, without changing how strings, byte arrays and lazy values are stored or converted.

Today LazyStringArray keeps a backing list of mixed objects: String, byte[], or a lazy byte value typed as ByteSequence. get converts a lazy value to a String through toUtf8String and writes the String back only when isBalanced is true. getLazy runs toLazyValue and writes the result back when it is not the same object. toByteArray turns anything into bytes. The static helpers setLazyIn, insertLazyIn and toLazy exist so the view classes can reach the private mutators. Every one of these signatures, and the instanceof checks inside them, is written against ByteSequence.

The trouble is that the surrounding code has settled on ByteString. WrappedList extends AbstractList<ByteString>, holds a LazyStringArray, and calls LazyStringArray.setLazyIn, insertLazyIn and toLazy with ByteString arguments and results. ByteArrayList likewise now holds a LazyStringArray and calls its toBytes helper. AbstractMessage2 builds a ByteString in toByteString and checks UTF-8 on a ByteString. With LazyStringArray still typed on ByteSequence, asLazyList cannot return a List<ByteString>, and the views cannot pass their elements into the helpers.

I could bridge the two types inside WrappedList, converting on each set, add and remove. I am not doing that. It would keep two names for one concept, add a copy at each boundary, and break the identity check in getLazy: if the stored value were a ByteSequence and callers expected a ByteString, the conversion would never be the same object, so every read would rewrite the slot. The simpler and more faithful fix is to make ByteString the single lazy type in this class. I will change the parameter and return types, the instanceof checks and casts in get, the string conversion helper, toLazyValue and toByteArray, and the factory calls fromUtf8 and copyOf, which must now come from ByteString.

The behaviour has to stay exactly as it is. A String stays cached in the slot by get only when the bytes are balanced. Unbalanced bytes still decode on every read without being cached. toLazyValue still returns an existing lazy value as-is, wraps a String with fromUtf8, and copies a byte[] rather than aliasing it, so later edits to the caller's array do not leak in. modCount is still bumped on addLazy, insertLazy and addAllLazyList, so the views' iterators keep failing fast. The bound on addAllLazyList becomes Collection<? extends ByteString>.

Other code has to follow. The interface LazyStringArray implements probably declares addLazy, getLazy, overwriteLazy, addAllLazyList and asLazyList, so its signatures need the same type. Callers that passed or received ByteSequence from these methods, such as generated message code, builders, or parsers that add lazy fields, need a look. I also want to check whether anything else still refers to ByteSequence, but that is a separate cleanup.

Tests should pin down the following. asLazyList returns a live List<ByteString> where set, add and remove go through to the array and return the right previous values. getLazy on a String slot returns a ByteString and caches it, so a second call returns the same instance. toLazy of a byte[] copies the array. get on a balanced ByteString caches the String, while get on an unbalanced one does not. ByteArrayList round-trips bytes through the same array.